In the system messages list, a failed or empty load more replaces the whole list. If fetching a later page fails, the error view covers the rows the user has already loaded. If a later page comes back empty, the list switches to the "no messages" view. A failed or empty later page should leave the loaded messages in place. A failed load more should be retryable for the same page, and an empty later page should end paging.

Today onLoadMore bumps mPage before calling getDatasFromNet and never lowers it again. The failure callback always calls helper.showError, and its retry re-requests the same page. On success, the emptiness check on res.data.messages runs for every page, so an empty later page calls helper.showEmpty. Either way a load-more outcome wipes out rows that are already in mDatas.

In the failure path I'll call mRecycleView.refreshComplete() first. If mDatas already has rows, I'll step mPage back when it is above 1 and return, so the next load more asks for the same page again. The error view stays only for the case with no rows.

In the empty-reply path I'll also call refreshComplete. When mPage > 1, I'll turn paging off with setLoadingMoreEnabled(false,false) and return. The empty view stays only for page one.

The comment in onLoadMore describes the old retry behaviour and needs rewording. What happens when page 1 fails during a pull-to-refresh with rows still listed deserves a look: the rows probably stay and nothing is shown.

Tests should pin down four things. A failed page 2 keeps the rows and leaves mPage unchanged overall. An empty page 2 keeps the rows and disables load more. Both error and empty still appear on an empty list.